The line that points the JSSE trust store at the bundled cacerts file casts the result of System.getProperty("user.dir") to String. That method already returns a String, so the cast is noise that compilers and linters flag. It should go, with no change in behaviour.

Right now the code builds the default trust store path by taking System.getProperty("user.dir"), casting it to String, and appending File.separator and "cacerts". It then sets javax.net.ssl.trustStore to that path. System.getProperty returns String, so the cast does nothing. It makes the reader wonder whether some other type was expected. Dropping it gives the same bytecode semantics and the same path string. If user.dir is null, concatenation still yields "null" + File.separator + "cacerts" text with or without the cast, so that edge behaves the same.

I am leaving the rest alone. The ANS_CERT override via the CERTIFICADO_VA environment lookup that follows keeps its logic, and so does the date formatting above it. There is nothing new to test. Any existing check that the trust store property ends with the working directory plus "cacerts" should keep passing unchanged.